On the card editing screen, the listeners that copy text into the card's customer fields (company abbreviation, department, job, company phone, email, address) run each value through a helper with an unclear name, `ej.g_2.a0`. Nobody reading the screen can tell what it does without looking it up. The helper probably trims surrounding whitespace. The wanted result is that each field is still stored with leading and trailing whitespace stripped, and that the code says so plainly. This fits the rest of the module, which is moving to standard library and RxJava calls.

Each of the six `afterTextChanged` callbacks in `EditCardActivity` converts the `Editable` with `String.valueOf(s)` and passes it to `ej.g_2.a0`. It then calls `toString()` on the result and assigns it to a field of `cardInfo.customer`: `company_abbreviation`, `section`, `job`, `telephone`, `email` or `addr`. The `CharSequence`-in, `toString()`-out shape and the field contents strongly suggest that `a0` is a trim. The name gives no hint of that, and a reader has to chase it down. Other presenters are already dropping names like `dh.g_2` and `ej.g_2.t` in favour of `io.reactivex.Observable` and `kotlin.text.StringsKt.contains`. This screen should follow the same direction.

I'll call `kotlin.text.StringsKt.trim` directly, casting the string to `CharSequence` so the overload that returns a `CharSequence` is chosen. The existing `toString()` then stays where it is. The other option is Java's `String.trim()`, which is shorter. However, it strips every character at or below a space, while Kotlin's `trim` strips whatever `isWhitespace` accepts, including Unicode spaces. The Kotlin call is the closer match to what the helper most likely did, and it matches the `StringsKt` calls the neighbouring presenters now use. The six callbacks are otherwise identical, so I won't restructure them. Each one keeps its own watcher and its own assignment.

A few edge cases stay unchanged. If `s` is ever null, `String.valueOf` still yields the literal text "null", which is how the callbacks already behave. Empty input becomes an empty string. Whitespace inside a value, such as between words of an address or digits of a phone number, is kept, and only the ends are stripped. A value made entirely of spaces becomes empty. That probably matters if anything later checks these fields for emptiness before saving through `CardPresenter.saveCard`.

The rest of this activity still needs a look for other uses of `ej.g_2` or similar short names, and so do the imports, so that nothing unclear is left behind. A test should fill each of the six inputs with padded text such as "  Acme Ltd  " and check that the matching `cardInfo.customer` field holds "Acme Ltd". It should also check that an all-whitespace entry stores an empty string and that inner spaces survive.